Status-bar handling is inconsistent across the app. Fragments import StatusBarUtil from several packages (util, dp, statusbar) and call differently named methods for the same translucent-status effect. Every screen should use one status-bar helper with one naming, so behaviour is predictable and the helpers can be maintained in one place.

In ConversionCalcFragment, onActivityCreated imports StatusBarUtil from the util package and calls StatusBarUtil.translucent(mActivity), then setLightMode. Elsewhere the same intent goes by other names: setTransparent, setTranslucentStatus, setup, transparentStatusBar and applyImmersive. Some of those callers import from dp and some from statusbar. The cause is probably duplicated helper classes drifting apart. I am settling on statusbar.StatusBarUtil with setTranslucent as the one entry point, with setLightMode and setDarkMode kept. This fragment therefore switches its import to statusbar and calls setTranslucent(mActivity).

I am not adding an alias for translucent, because that would keep the drift going. This file changes alongside the other callers, such as VolumeFragment, StrongFragment, PicFragment, MYBaseActivity and HelpUtils. I still need to check that statusbar.StatusBarUtil actually exposes setTranslucent(Activity) with the same effect as the old translucent. I also need to check whether any remaining imports of util or dp StatusBarUtil exist before those classes can go. A test, or a manual check, should confirm that the conversion screen still draws under a translucent status bar with light-mode icons.